The enchanted card album GUI buttons do nothing. The button-message record is meant to register its network payload during mod setup, but its subscriber never receives the mod-bus setup event, so the handler is never registered. The buttons should send and handle their messages again.

Right now EnchantedCardalbumGUIButtonMessage is annotated with a bare @EventBusSubscriber. On NeoForge 21.1 a subscriber that names no bus lands on the game bus. Its static setup method listens for FMLCommonSetupEvent, which only fires on the mod bus, so that method never runs. The payload type and handler are probably registered there or from there, and that would explain why the GUI buttons do nothing. The other comment in the project says events get routed by type, but that is wrong for this version. The fix is to name EventBusSubscriber.Bus.MOD explicitly on this record.

The same fault shows up in BoosterShopGUIButtonMessage, the screens registrar, and the items class with its nested client handler. All of them get the same explicit bus, and the client ones keep Dist.CLIENT. Other button messages probably need the same check. A test should confirm that the setup method runs and that pressing a button reaches the server handler.